The cash withdrawal list crashes when it shows a refused withdrawal whose record has no refusal reason at all, as opposed to an empty one. Such records should show simply without the refusal row, so the list stays usable.

When a row is bound, the adapter in CashListActivity shows tablerow_refuse_cash when isRefuseCash(cash.getCashResult()) holds and cash.getRefuseCause().length() > 0. For a refused record, the length check calls a method on getRefuseCause(). If the reason is missing from the data, getRefuseCause() probably comes back null, and binding that row throws. The stated rule is that the row shows only for a refused record with a non-empty reason. A null reason should therefore count like an empty one and hide the row. I add a null check before the length check in the same condition. The && short-circuits, so non-refused records never reach either check, as before.

I leave txt_refuse_cause.setText(cash.getRefuseCause()) alone. TextView takes a null CharSequence without complaint, and the row is hidden anyway. I could default the field to "" in the model, but that model code still needs a look, and the guard at the point of use is the smallest fix. A test should bind a refused record with a null reason and check that the list renders with the refusal row gone. It should also check that a refused record with a reason still shows the row.